FrontBackPlateSection takes its arguments under names that don't match what they hold. titleText is really a section label. frontPlateType and backPlateType are display strings, not types. plateData holds the plate details. Callers across the plate screens pass these through named arguments, and the mismatch makes the call sites hard to read. The parameters should read as labels and details, with no change to what renders.

In the replacement review summary, the old plate and the new plate each get their own FrontBackPlateSection call. Each call passes a section title string, two formatted front and back plate strings built from getLogoSizeFromCode on the plate size, and the plate object itself. The names titleText, frontPlateType, backPlateType and plateData describe the values badly. The front and back arguments are localized labels, not types. The plate argument is plate details. The composable's parameters are being renamed to sectionLabel, frontPlateLabel, backPlateLabel and plateDetails, so every named-argument caller has to follow. The null checks on oldPlate and newPlate stay as they are, so a missing old plate still only skips its own section.

I'll keep the two blocks identical apart from the label resource and the data source, as the comment there asks. Other callers, such as the plate management status screen, call FrontBackPlateSection with named arguments too, and those names look different again. They probably need updating in the same pass or the build breaks, so I still need to search for every call site. Nothing behaves differently. The check is that it compiles and that the review summary still shows both sections with the same labels.